The ProtocolVersionInfo class has local variables with meaningless names such as str, str2, str3, str4 and zArr, plus numbered comparison results like lastComparison through lastComparison5. These appear in the copy constructor, equals, compareTo and toString. A reader has to trace each one back to its assignment to know which field it holds, which slows review and makes mistakes easy. Rename these locals so each name says which field it refers to. Behaviour must not change at all: equality, ordering, copying and the string form all stay exactly the same.

Right now the copy constructor copies the other instance's isset array through a local called zArr. It then reads versionString and queryExtra into str and str2 and assigns each one only when it is non-null. In equals, str and str2 hold this and that versionString, and str3 and str4 hold this and that queryExtra. These sit right next to descriptive booleans like this_present_versionString, so the naming is inconsistent inside a single method. compareTo goes through the fields in id order from 1 to 5, as its comment says. It uses lastComparison, lastComparison2 and so on, and each variable is first given the presence comparison and then may be reassigned inside the if condition with the value comparison. toString again uses str and str2.

The problem is readability only. Nothing is wrong in the logic. The names just hide what is being compared. In compareTo, a numeric suffix tells the reader nothing about which field is in play, so matching lastComparison4 to versionString means counting blocks.

I'll keep the existing structure and only rename. The descriptive names I'll use are otherIssetVector, otherVersionString, thisVersionString/thatVersionString, thisQueryExtra/thatQueryExtra, and majorVersionComparison through queryExtraComparison. I could collapse compareTo into a single reused variable, or drop the locals in equals and toString and read the fields directly. Either one would change the shape of the code, and in compareTo a single variable would still need the assign-in-condition trick. Plain renaming keeps the refactor obviously behaviour-preserving and easy to review. In toString I'll name the locals versionString and queryExtra. These shadow the fields, but every read goes through this. explicitly, so that is fine, and the local is exactly the field's value.

Edge cases to keep intact. Each compareTo variable is reassigned inside the if condition, so the new name must be the one used both in that assignment and in the following return. Otherwise a stale presence result could be returned. The null-presence logic in equals has to keep calling equals on the "this" side only after both presence flags are confirmed. The toString null branch stays the same even though the enclosing null check already makes it unreachable. I'm leaving that redundancy alone because this is not the place for it. Nothing outside these methods refers to the locals, so no other file needs touching.

None of the new names can clash with existing locals or parameters in the same scope. In the constructor the parameter is other. In compareTo the parameter is other and the local is typedOther. Both are distinct from the new names. The isset id constants such as MAJORVERSION_ISSET_ID stay unchanged.

For tests, the useful checks are that behaviour is unchanged. A copy made with the constructor should equal its source, both when versionString and queryExtra are set and when they are null. equals should return false when only one side has versionString or queryExtra set, and when the values differ. compareTo should order by presence and then by value for each field in id order, and return 0 for identical instances. Setting different fields at once should show the earliest field decides the result. toString should produce the same text before and after for instances with and without the optional strings.